After picking a category tab such as SMART and then getting a fresh overview, for example by signing in again, the account list should start on "ALL" and list every account. It must not keep showing only the previously picked category's accounts.

The existing test only checks that a refresh of the list fragment, after a category is picked, lists both the postpaid and home accounts again. It never builds a second overview while a category is still selected. If the selected category lives somewhere that outlives the activity, probably a static or shared field, a new overview would come up filtered even though its tabs are rebuilt with "ALL" first. I need to look at where the filter is kept and reset it when the tabs are built, rather than relying on the refresh path.

I'll rename the test to describe rebuilt tabs. I'll extend it to select the third tab (SMART), wait for the list, then call open() again and assert that the new activity's rows are the postpaid and home entries in that order. Selecting the tab right before the reopen is what makes this a real check that no stale filter carries over.